At a 320 dp screen width, the home screen test checks that each favorite icon's name is shown whole, without being cut off and without words split across lines. The labels of the bottom menu tabs get no such check, so a tab title could be truncated or broken mid-word on narrow screens without anyone noticing. The test should hold every tab label to the same rule as the favorite names.

In PrincipalTest the favorites part signs in a student and waits. It then walks the first three children of the favoritesGrid DynamicGridView and looks at each iconName TextView. It asserts that getLineCount() does not exceed getMaxLines(). It also asserts that every line except the last ends in a space, which means lines break only between words. Nothing in the test looks at the tab bar in home_menu_container. Those labels hold short text in a fixed width too, so they can overflow in the same way.

The plainest fix is to pull the line-count and word-break checks into a small private static helper that takes a TextView, and call it for both sets of views. Copying the loop for the tabs would double a subtle check, and the two copies could drift apart. The tab container is a ViewGroup, so I need that import. I loop over getChildCount() and do not hardcode a number of tabs, and for each child I find menu_button_title. The comment should say that both names and tab labels are covered.

There are edge cases. A one-line label skips the inner loop, which is correct. A label ending with a newline or a hyphen rather than a space would fail, and that is the strictness I want. I'm assuming every child of home_menu_container has a menu_button_title; if some child does not, findViewById returns null and the test fails loudly, which I would then need to look into. No production code changes here.